The message detail screen's requests name the toast argument `toastText` when they report loading status, but `updateLoadingStatus` in `MessageViewModel` only accepts `toastMsg`. Those calls fail to compile, so the detail's toasts never show. Both names should work, and existing callers must keep behaving exactly as before.

Right now `updateLoadingStatus` takes `loadingText`, `dismissLoading` and `toastMsg`, all with defaults, and passes them straight to `updateBaseUIState`. The detail view model's request code uses a named argument `toastText`, which probably comes from a different base API. So those calls do not resolve. I could rename every call site in `MessageDetailViewModel`, but that touches many places, and other subclasses may already use `toastMsg`. Instead I'll add an optional `toastText` parameter that defaults to null and forward `toastMsg ?: toastText`.

If a caller passes both, `toastMsg` wins. Positional callers keep working, because the new parameter comes last. I'll note the alias in the KDoc. The detail class also needs an `appContext` and the `CommonUtils` import for its own code. A test should show that `toastText` alone reaches `updateBaseUIState`, that `toastMsg` alone still does, and that `toastMsg` takes precedence when both are set.